The register form checks the "confirm password" field the wrong way. It shows the "passwords are not the same" alert only when the confirmation is shorter than six characters. A confirmation that differs from the password is accepted and sent to the server. Registration should stop and show that alert whenever the two fields differ.

The register page also has to keep working inside the reworked login screen. Its Back button, the dialog after a successful registration, and the policy dialog must all still lead the user back to login or close properly.

Right now the register button handler runs through a series of field checks, each of which shows a toast and returns. The one on confirmPasswordEdit tests `length() < 6` and then shows R.string.text_alert_password_not_same. So the message claims a mismatch, but the condition only measures length. Two different passwords of six or more characters pass and go to linkModel.url_register. The check I actually want compares confirmPasswordEdit.text.toString() with passwordEdit.text.toString() and rejects any difference. The comparison is exact, with no trimming, so trailing spaces count as a difference. I'm leaving the earlier branches that guard the password itself as they are.

The other half is wiring. The fragment talks to its host through mClickListener of type ClickListener and reaches the activity via loginActivity.backToLogin(). The login screen is being reworked around an activity that exposes its binding and hosts this fragment. So the host type becomes LoginHost, and the calls become mClickListener.activity.backToLogin(). That applies in three places: the OK button and the dismiss listener of the success dialog, and the Back button. All three have to change together, or the fragment won't compile against the new host.

The HTTP callback changes the same way. postRequest now takes a ResultCallback instead of an anonymous RequestSender.Response subclass, so onResponse(data: String?) becomes onSuccess(data: String). The old null guard at the top becomes dead code once data is non-null. I'll leave removing it for later, since it doesn't change behaviour. The login side's callback also has onFailed(t: String?). I still need to check whether ResultCallback gives that a default or whether this object must override it to compile.

For the policy dialog, I could keep writing an anonymous ConsentDialogCallback inline, as the current code does. However, ConsentDialogCallback is now a standalone class built from the fragment and assigned to mClickClose. It probably reaches back into the fragment's views, such as the policy checkbox. That is why binding goes from private to public rather than adding per-view accessors. It's a wider surface, but it matches how the login activity already exposes its binding. The old listener only dismissed the dialog and ignored onSslErrorResult. I need to confirm the new class still dismisses on accept and doesn't leave the policy button disabled, given the delayed enablePolicyButton call.

A test should pin down the following. With the password "abcdef" and the confirmation "abcdeg", pressing register shows text_alert_password_not_same and sends no request. Matching passwords proceed to url_register. Back, and both the OK and dismiss paths of the success dialog, call backToLogin on the host's activity. Accepting in the policy dialog closes it.